The attention feed can crash after a video publish finishes. The success handling removes the first publish header even when the header container has no children left, which throws. Finishing a publish should never crash, even if the header is already gone.

In AttentionFragment, the VideoPublishCallback.onSuccess path and the later result-handling path both call mHeaderPublish.removeViewAt(0) and then onHeaderRemoved(). The first checks only that mHeaderPublish is non-null. The second does no check at all. If the container is empty, removeViewAt(0) fails with a NullPointerException, because getChildAt(0) returns null. That can probably happen when both paths run for the same publish, or when the header was cleared some other way, such as a refresh. I think the simplest fix is to check getChildCount() > 0 at both sites. Then the remove and onHeaderRemoved() only run when a header really exists, so onHeaderRemoved() is not called for a header that is already gone.

The nid refresh stays outside the new guard. The feed still refreshes with the server's nid even when no header is left to remove. Tracking ownership per publish would be a bigger change. A test should drive success with an empty mHeaderPublish and check there is no crash and no onHeaderRemoved() call. With one header, it should be removed exactly once.